The animated sprite class is hard to read because its names and comments describe the wrong things. The flag called "looping" does not control looping: it decides whether a running animation may be cut off by a new request. "frameFlags" is really a rotation/flip transform from 0 to 7, and "pattern" is the animation template. Several doc comments are also wrong, for example the position being called the bottom-left corner. I want names and comments that match what the code does, and the public query renamed to isInterruptible, with no change in behaviour.

Right now the sprite has a boolean `looping`, set through `playAnimation(anim, loop)` and read through `isLooping()`. Nothing in the class repeats an animation because of it. `playAnimation` and `startAnimation` both ignore the request while it is false. `advance` sets it back to true when the one-shot animation reaches its end and the pending animation resumes. So it is really an "interruptible" guard, and the name makes every caller read backwards. The same goes for `frameFlags`. It is a single value from 0 to 7 that picks a rotation and draw mode in `draw`, is passed to `DepthRule.apply` and `DepthRule.swapsAxes`, and keys the image cache. It is a transform, not a set of bit flags. `pattern` holds an `AnimationTemplate`, and `setup` takes a template id under the parameter name `template`. Those clash as soon as the field gets the right name, so the parameter becomes `templateId`.

The plan is a pure rename plus corrected comments. I keep `setFrameFlags` under its current name. It is public, and changing it would pull in callers for little gain, so only its parameter and doc change. `isLooping` does become `isInterruptible`, because the old name actively lies to callers. That is the one signature change outside the class. Every caller of `isLooping` and the named argument of `playAnimation` elsewhere in the project still needs a look and an update.

In `playAnimation`, the parameter and the field now share the name `interruptible`. I have to write `this.interruptible` for both the guard check and the assignment, or the method would test its own argument and never store the new value. Getting that wrong would silently change behaviour, so it is the spot to watch. The local `nextFrame` in `advance` becomes `stillAnimating`. It is what the method returns, and the doc already says "true if the animation is still running".

Several comments need fixing while I'm here. The `setPosition` doc talks about a transformation matrix and the bottom-left corner. In fact `draw` simply adds `x`, `y`, the camera and the part offset, so it is a top-left position in field pixels. The `advance` doc claims it acquires textures, which it does not do directly. The `updateOffsets` doc describes "flipped (y = x)" vertices and calls `index` a sprite frame of the pattern. It is actually an index into `spriteDefs`, and the method runs for every part whenever the transform changes. The comment in `playAnimation` about storing the first animation after the finish should say what happens: the first pending animation is kept, and later requests while one is pending do not replace it.

Behaviour stays the same. `resetState` still restores the guard to true and the transform to 0. `setup` still zeroes the transform before `setAnimation`. `setAnimation` still reapplies the current transform so offsets and draw size match the new sprites.

A test should pin the behaviour the rename is about. It should start a non-interruptible animation and check that further `playAnimation` and `startAnimation` calls are ignored. It should then advance past the end and check four things: the previously pending animation resumes, `isInterruptible` is true again, the end callback receives the finished animation's id, and `advance` returns false only when the resumed animation has a single frame. It is also worth checking that `setFrameFlags` with an axis-swapping transform swaps the draw width and height of the template.